The payment rows' invoice and receipt links report their taps with the bare numbers 219 and 301. The invoice-download listener, like several other payment listeners, compares against those same literals. Nothing ties the senders to the receivers, so a typo or a changed value would silently break downloads. Give these two actions shared, named values that the adapter and every listener use, with no change in behaviour.

Today the InvoiceDownloadClickListener switches on id. Case 219 downloads the invoice of activity.payments at pos when it is non-empty, and case 301 does the same for the receipt. The same two literals are repeated in FinanceDetailsItemClickListener, MyDesignDetailRecyclerClickListener, DocumentClickListener, DetailedUnFinalizedClickListener and DocumentDownloadClickListener. They are also the values PaymentsAdapterNew passes when the invoice and receipt views are tapped. The row root passes view.getId() instead, and I probably need to check that no layout id could collide with these numbers. I'll reference ClickAction.DOWNLOAD_INVOICE and ClickAction.DOWNLOAD_BUTTON_CLICK from a values package. Because the listener uses them as switch case labels, they must be compile-time int constants, so static final ints rather than an enum or a resources lookup. They also have to keep the values 219 and 301, so that behaviour stays identical.

I'll update the class Javadoc and the inline comments in every listener, plus the adapter's doc comment, so they name the constants instead of the numbers. Other callers that still use the literals need a search before I'm done. A test should pin down that tapping the invoice view reaches each listener as the invoice branch and tapping the receipt view as the receipt branch. It should also check that unknown ids are still ignored.